When a statistics post goes out, the scheduler forgets everything it holds once the server accepts the post. Anything recorded while the post was in flight is lost too: a click, a newly viewed ad, or a log line added after the request body was written. Those events then never reach the server. Only what the accepted post actually carried should be dropped, and anything recorded afterwards should wait for the next post. The ad rule tests should also cover three more things: an ad image surviving a second write, fetching on a phone that reports no platform, and skipping a default call.

Today `SyncScheduler.clearAll` empties `entries` and `log` outright, and `finished(true)` relies on it after a valid post. The request body is built by `StatsRequest`, which holds the scheduler lock while it walks `entries` and the `log` vector. The network round trip happens after that lock is released. So there is a window where `markValid`, `markCompleted` or `logAddition` can add data that the written request never contained. A successful `finished(true)` then throws that data away with the rest.

I want the writer to record exactly what it wrote and the clear to undo only that. In `writeAd` I put the written code string for each id into a new `sent` table. `writeViews` empties that table first, so a retried write replaces the old record. The log loop counts lines into `sentLog` as it writes them. `clearAll` then goes through `sent`. If the current entry equals what was sent, it removes it. If the entry has grown, which means it starts with the sent codes followed by a comma, it keeps only the tail. Anything else, including a missing entry or one that changed some other way, it leaves alone. For the log, it drops at most `sentLog` lines from the front, which assumes new lines are appended at the end. It stops early if the log is already empty.

I considered swapping in fresh tables when the request is written. That would make clearing trivial, but a failed post must keep its data, so the old and new tables would have to be merged back on failure. Recording what was sent keeps the existing keep-on-failure rule and its comment. It also means `finished(false)` needs no change.

One consequence is that `finished(true)` with nothing written since the last clear now clears nothing. The test's `quiet()` setup used it as a reset, so it has to empty `entries` and `log` directly instead. The scheduler test currently builds its own `SyncScheduler`. Since `StatsRequest` reads `AdSystem.banner`, the test must use that instance. It also has to call `reset()` at the end so later tests start clean.

The new test case should mark "a" valid and write a request. After that it should mark "a" completed, mark "b" valid and log "late", then finish with success. The expected result is that "a" keeps only "c", "b" keeps "v", and the log holds just "+late". This pins down both the prefix stripping and the untouched unsent entries and lines.

Alongside this I am adding checks for related behaviour that probably changes in other files. An ad with a loaded image should still have it after being written twice; the test pins this with the 4-pixel width of the test image. The answers test should fetch with `microedition.platform` cleared, restoring it once the cache has the ad. A `ScreenClickThrough` with a default dial action that the user skips should record no entry for that ad. Each of these asserts an outcome rather than internals, so it should stay valid however those fixes are made.